The signer code still has casts left over from pre-generics collection APIs. In PublicKeySelector the key-info loop casts the content list to List<XMLStructure>, which adds an unchecked-cast warning and an import used only for that. It should read cleanly with no change in behaviour.

In select, PublicKeySelector walks keyInfo.getContent() by casting it to List<XMLStructure>. It then looks for X509Data entries and, inside those, X509Certificate objects. That cast probably dates from when KeyInfo.getContent() returned a raw List. If the API we build against now returns a typed list, the cast only earns an unchecked-cast warning. So I drop it and iterate the content directly. java.util.List is then unused and its import goes too. The inner loop over X509Data.getContent() already iterates as Object and filters with instanceof, so I leave it as it is.

The same kind of cleanup is needed elsewhere. There are redundant casts to byte[] on getAtributosAssinados().get(...), casts to StatusAssinaturaAbstract on getStatusAssinaturas().get(0), Node casts on typed iterators, and a TransformType cast that drops its import. Behaviour must not change. A test should confirm that a document signed with an embedded X509 certificate still resolves the same public key, and that a KeyInfo with no certificate still fails as it does today.